The time-flow demo methods in DemoProbe, such as checkTimeFlow, verifyTimeFlow, testTimeFlow and their siblings, give misleading results. Each one takes a starting clock reading and then reads the clock again for every comparison. That means a clock that has not moved at the first check can tick over before the second check, and the method reports that time moved forward when it did not. Each method should compare a single later reading against the start, so the message printed matches what the clock actually did. The doc comment should say this accurately. The same pattern in the sibling demo classes needs the same correction.

Every time-flow method in DemoProbe works the same way. It stores `t1 = System.currentTimeMillis()` and then runs an if/else-if/else chain. The first branch calls `System.currentTimeMillis()` again and checks whether the result is below `t1`, which prints "Time travelling, woo hoo!". The else-if branch calls it a third time and checks equality, which prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". The doc comment on checkTimeFlow openly describes this as comparing t1 with "two further reads, one for each test".

The problem is that the two comparisons do not look at the same moment. Suppose the second read equals `t1` but the millisecond boundary passes before the third read. The `<` test fails, the `==` test fails against the newer value, and the method prints the "moving forward" message for a case where time stood still. In the other direction, a clock set backwards between reads can change which branch fires. The three branches are meant to partition a single observation, but right now they do not.

My fix is to take one reading into a local `now` right after `t1` and compare both conditions against it. Then the three outcomes are mutually exclusive and exhaustive for that one value, and the output reflects one actual clock state. I considered using `System.nanoTime()` or computing a difference. I am not doing either. The whole point of these methods is to catch the wall clock being set backwards, which the comment in checkTimeFlow says explicitly, and a monotonic source would make the first branch unreachable. The existing messages and branch order stay exactly as they are. The only thing that changes is where the compared value comes from.

Edge cases get simpler with this fix. If the clock moves backward between `t1` and `now`, the first branch fires. If the two readings are equal, the second fires. If `now` is later, the third fires. No case can skip past "stood still" because of timing between comparisons. The name `now` does not clash with anything else in these method bodies as far as I can tell. It is a fresh local in each method, so I still need to check that no method already declares a `now` before it, or it will not compile.

The same pattern appears in checkTimeFlow, verifyTimeFlow, inspectTimeFlow, testTimeFlow, probeTimeFlow, traceTimeFlow, scanTimeFlow and examineTimeFlow, and all of them get the same treatment. The checkTimeFlow doc comment has to change to describe one further read. The sibling classes, FillerActivity, DemoHelper and DemoHelper2, repeat the construct with `t0`, `pollerStart` and `time1`. Their comments also mention multiple or fresh readings per comparison, and DemoHelper2 has an inline example that describes the old two-read behaviour. Those files should get the same fix so the behaviour is consistent. There are probably further copies elsewhere in the project that I should search for.

A test should pin down that, for any single stubbed sequence of clock values, the printed message depends only on the second reading relative to the first. Concretely, if start and second reading are equal, the output should be "Time stood still!" even when a later read would differ. Since `System.currentTimeMillis()` is static, testing this probably needs an injectable clock or a check that the method consumes exactly two readings. Capturing stdout and asserting on the exact message covers the three branches.